OssUploader's singleton accessor is called getInstance5. The name is unclear, and everyone who uses the uploader has to remember the odd suffix. The accessor should have the conventional name getInstance, and every caller in the app should use it. Behaviour must not change.

Right now RecognitionGlyphsFragment gets its uploader by calling OssUploader.getInstance5 in two places. One is in onCreate, with the Application. The other is in the OSS-data callback, after it sets ossEndpoint, bucketName and callbackUrl and before it calls init. The "5" suffix says nothing useful about what the method does. The method is a plain double-checked lazy singleton, and its javadoc says only the first context is kept. So renaming it to getInstance is only a naming cleanup. I'm choosing a straight rename over keeping getInstance5 as a deprecated alias, because leaving an alias would keep the odd name alive in the code.

Because this is a rename and not an overload, every caller has to be updated together or the build breaks. Besides this fragment, that means ShiYEditActivity, MyShiYProductionActivity, CropImageActivity, RecognitionPhotoFragment, MyShiYEditActivity and UploadTask. In UploadTask I'll also rename the local ossU1 to ossUploader. Before finishing I still need to search the whole project for any leftover getInstance5 references. Nothing about behaviour changes, so compiling the project is the real check. Any test only needs to confirm that repeated getInstance calls return the same instance.